The sky-view tests have no shared way to read where the view is pointing or which drawable a button currently shows. Tests for dragging, flinging, turning and toggled buttons need both. They should read them in plain terms, azimuth and altitude in degrees plus a resource id, without each test repeating reflection or shadow plumbing.

The Sky helper class already launches the app as the README describes. It also finds the StarGLSurfaceView and drives touches and idling. It offers nothing for reading the current view direction. StarRenderer gets that direction through a private native method, nativeGetVision, which returns a vision vector. So I'm adding a view() helper. It reaches that method by reflection, setAccessible then invoke with a null receiver because the method is static. It turns the vector into degrees, azimuth from atan2(v[1], -v[0]) and altitude from asin(v[2]). I'm using reflection so I don't widen StarRenderer's visibility only for tests. The altitude formula assumes the vector is unit length.

Buttons that toggle state change their background, so I'm also adding background(activity, id). It returns the Robolectric shadow's getCreatedFromResId for the view's background drawable. The new SkyViewTest and SkyRulesTest import view() and compare drag and fling turns against FOV-scaled expectations, which is what these helpers need to support.